Activity results never reach the fragment host: the shared bridge class implements a custom result callback rather than the AndroidX one, so it can't be handed to the AndroidX activity-result registration. It should be usable as a standard AndroidX result callback so launched requests deliver their results.

FragmentBridge is a shared adapter whose behaviour depends on which constructor filled its delegate field. For activity results it implements a project-level ResultCallback, and its deliverActivityResult(Object) casts the argument to ActivityResultData and the delegate to FragmentHost. It then routes the result to the most recently launched request and drops that request's record. The AndroidX result API, though, expects an ActivityResultCallback whose single method is onActivityResult. So this bridge can't be passed where AndroidX wants a callback, and results have no route in. Rather than adding an extra wrapper class around the bridge, I'll have FragmentBridge implement androidx.activity.result.ActivityResultCallback directly and rename the method to onActivityResult, leaving the body as it is.

The interface stays raw, which matches the Object parameter and the existing cast. Callers that still reference ResultCallback or deliverActivityResult probably need a look. A test should register a bridge built with a FragmentHost, launch two requests, and deliver a result. It should check that the result goes to the latest request and that its record is removed.